Dispatching an interface group's load or sub-interface-change events can fail when the group's data is loaded but its component array is still null. One path guards against this and the other does not. Both should behave the same way and skip such groups quietly.

Today `ObjectDefinition2.updateInterface` checks only that `groupId` is not -1 and that `FlagChecker.loadFileGroup` succeeds. It then passes `Node2.instances[groupId]` straight to `WidgetUpdater.dispatchWidgetEvents`, which reads `widgets.length`, so a null entry probably throws there. `WidgetUpdater.dispatchGroupEvents` does the same job with the extra null check. The recursive call for open sub-interfaces goes through that guarded copy, while the root-interface call in `ResourceIndex2` uses the unguarded one. Rather than patching the unguarded copy and keeping two versions that can drift again, I keep one guarded function, `dispatchGroupEvents`, on `ObjectDefinition2`. Both callers point at it, and the copy in `WidgetUpdater` goes away.

I also fix the doc comments. The old one says mode 1 means resize, but it is sub-interface change. The `postLoad` comment mentions dropping members-only actions, which the body probably no longer does, so I trim that sentence. A test should cover three cases: group -1 dispatches nothing; a loaded group whose `instances` entry is null dispatches nothing and does not throw; a nested open sub-interface still receives the same mode's events.